The holder type behind our lazily built serializers has an unclear name, u52. It shows up in Dashboard's serializer, in every enum's cached serializer field and in the child-serializer arrays. Nobody reading the code can tell what it is. It should have a plain, descriptive name that says it is a lazy value, so the serialization code is easier to follow and maintain.

Today DashboardSerializer reads Dashboard.serializers into a local u52 array in three places: the decoding path that builds the read-element bitmask, childSerializers, and the encoding path. Each element is a lazily initialised serializer. The enums keep their serializer in a static u52 field too, created through ul1.I or ViewHelpers.lazyOf with o72.PUBLICATION. DailyLog and in3 hold the same type. The code works, but the name says nothing. Java has no type aliases and a comment would not travel with the type, so I'll rename the type itself to Lazy and update every declaration that refers to it.

In this file only the three local declarations change. Dashboard.serializers has to be retyped at the same time or this file won't compile. The same goes for in3.b, DailyLog.childSerializers, each enum's static field and the files that define ul1.I and ViewHelpers.lazyOf, which still need a look. No logic should move. The test should be a full build plus a Dashboard encode and decode round trip, with a few enum values, to confirm serialization still behaves as it did before.